The Compose helper calls are spread over classes with misleading names. Boxed change flags are turned into an int through ThemeColors, and change bits are computed through a vaguely named ComposeHelper.changed. Callers such as EditListInfoCardContent should use helpers whose owning class and name say what they do, so the lambdas are easier to follow and maintain.

EditListInfoCardContent.invoke unboxes changedObj with ThemeColors.toInt. That is a theme class doing integer conversion. When ComposeUtils.lowBits(content, flags) is zero, it ORs in ComposeHelper.changed(composer, content). The rest stays as it is: the skip check on (flags & 0x13) == 18 while the composer is skipping, and the body that follows. I want only the helper names and owners to change. The conversion should move to ComposeUtils.toInt, next to lowBits, and the change-bit computation should become ComposeHelper.changedFlags. One name then covers both the Function2 overload and the long-color overload that SettingsRowContent currently reaches through StringResolver.

The rename is meant to keep behaviour the same, but it only holds if every sibling lambda is moved together. That includes ProfileEditTextFieldContent, SettingsRowContent and ContentBlock, and probably others, so a project-wide search for the old names still needs doing. A test should check that flags computed for a given changed value and composer state stay identical. That covers the skip branch and the passthrough of flags to nested calls, such as the flags << 12 & 0xe000 argument in ProfileEditTextFieldContent.